The end-class confirmation listener in the online-class screens still depends on a set of in-house helper types for null checks, the shared value holder, logging and the fragment base class. The surrounding dialog and listener code is moving to the standard Kotlin runtime types, Timber for logging and the current `BaseFragment`. This listener therefore no longer lines up with its callers, which now hand it a `Ref.ObjectRef`. It should build and behave exactly as before against those shared types: the same selected positions, the same end-class prompt and the same failure when the dialog listener was never set.

Today `onClick` null-checks the checked-items array and the holder through `NullChecks`. It then walks positions from zero up to `itemCount` and appends every ticked position to the `ArrayList` inside a `ValueHolder`, reading and writing its `value` field. Next it reads `DialogHolder.dialogListener`. If that is null, it raises the uninitialized-property failure for "dialogListener". Otherwise it pulls `mode`, `fragment` and `items` from the `DialogCallbackData`. For mode 0 it casts the fragment to `OnlineClassListFragment`; for any other mode it casts to `OnlineClassListFragmentNew`. It maps each position to the item's `getTranId()` and opens an "Are you sure you want to end class" dialog. That dialog's context comes from a method called `i0()`, whose name is unclear. Logging goes through `LoggerHolder.log.debug`.

The problem is the boundary. The code that builds this listener and the sibling listeners now use `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics`. A constructor that still takes `ValueHolder` cannot accept what callers pass. Its field access through `value` does not exist on `Ref.ObjectRef`, which uses `element`. The base fragment type also needs to come from `base.BaseFragment`, so that it matches whatever `DialogCallbackData.fragment` is declared as. I still need to confirm that declaration.

I'll swap each helper for its direct counterpart and leave the logic alone. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `LoggerHolder.log.debug` becomes `Timber.Forest.d`, and the `i0()` call becomes `requireContext()`. An adapter that wraps `Ref.ObjectRef` in the old holder would keep two holder types alive and push the mismatch somewhere else. A one-to-one replacement keeps this class consistent with the other migrated files. `requireContext()` throws when the fragment is detached. That is probably the contract the unclear `i0()` already had, but I want to check it before I rely on it.

Several edge cases stay exactly as they are, and I'm not fixing them here. If `itemCount` exceeds the array length, indexing still throws. Positions are still appended to whatever list the holder already contains, so reusing a holder accumulates entries. A mode that doesn't match the stored fragment's real type still fails the cast. The null-listener path still throws right after the helper call. One behavioural difference is logging. Timber only emits when a tree has been planted, so the "return list is" and "selected item are" messages may now be silent in builds without one.

Outside this class, every place that constructs `EndClassConfirmListener` must pass a `Ref.ObjectRef` holding an `ArrayList`. `DialogCallbackData.fragment` has to be typed as `base.BaseFragment`. `AppUtils.formatList` and `StringFormatter.format` should still accept the list they are given. `EndClassPositiveListener` keeps its arguments as they are: the tranIds list, the mode code 1 or 2, and the fragment.

A test should give the listener a three-element checked array of true, false and true, with `itemCount` 3 and an empty list in the holder. It should then assert three things: the holder's `element` ends up as positions 0 and 2, the tranIds passed on belong to items 0 and 2, and the dialog that appears says "Are you sure you want to end class" with "End class" and "Cancel". It should also cover mode 0 against mode 1 with the matching fragment types, and pressing Cancel ends nothing. Finally, with `dialogListener` left null, it should check that an `UninitializedPropertyAccessException` naming "dialogListener" comes out.